FolderOld's equality only compares ids, but its hash mixes in every field, so two folders can be equal yet hash differently. This breaks hashed collections, and the list diffing treats a folder whose name or other fields changed as unchanged, so the UI never refreshes it. Equality should consider all fields.

Right now `equals` in FolderOld returns true whenever `other.id == id`, and anything that isn't a FolderOld compares false. The doc comment says equality ignores the other fields, while `hashCode` mixes them all, so equal objects can have different hashes, which breaks the equals/hashCode contract. The diff callback's `areContentsTheSame` just does `oldItem == newItem`, so a folder whose name, description, order or files change looks identical to the old one and never gets rebound. Identity by id already belongs in the separate items-same check, so content equality should be the full comparison.

I'll compare id, name, description, rootDescription, order, date, author, sizeInBytes, sectionIds and fileOlds. I'll keep the custom override, not drop it for the data-class default, because the class body may hold fields outside the constructor. `sectionIds` and `fileOlds` probably are lists, so structural `==` is what I want, and I should check that the file type has sensible equality too. Tests should check that folders with the same id but a different name are not equal, that fully identical folders are equal with matching hashes, and that `areContentsTheSame` reports a change.